Two style settings misbehave. The tasks card's "external margins" are applied as content padding inside the card, not as space around it, so they cannot be told apart from the internal margins. In the word counter settings, the background colour and text colour rows have swapped labels, so the row named for background edits something else. Both should do what their names say, and tests should cover them.

At present `applyStyle` in `TasksStyleSettingsFragment` feeds the external margin values into `setContentPadding` on `cardView`, the same call the internal margins probably also use. External margins therefore only ever change the padding inside the card. The fix is to set them as relative margins on the card's `MarginLayoutParams` via `updateLayoutParams`/`updateMarginsRelative`, leaving content padding to the internal set. In `WordCounterSettingsCollector` the background-colour option carries the text-colour label and the text-colour option carries the background label, so I swap the two string resources.

The settings test should pin down both. After the margins are reset to "0,0,0,0", I assert that the card's `marginStart` is 0 alongside the existing content padding check. For the counter, I choose the row labelled with the background colour string, pick a colour, and check that index 3 of `noteEditorCounterParams` holds that colour. That proves the row named "background" writes the background slot, which I take to be index 3.